The home-screen test class only checks that the pick-up name appears after sign-in and changes when the map centre is dragged. Nothing covers the other half of booking a ride. A user taps the drop-off field, searches for a place, and picks a result. That place should then show as the drop-off while the pick-up stays put. It should be saved to the search history for the user's city, and the ride page should open once both points are set. A regression test for this whole path is wanted, because breakage there would stop users from ordering a ride.

Right now the test class has one end-to-end home-screen test. It chooses Singapore as the user's city through `UserChoiceCityVM`, signs in, and checks that the next started activity is `MapLocationActivity`. It builds that activity with Robolectric and waits for `startPointName` to read "新加坡市中心". Then it checks the location card, drags the map to a new centre, waits for "新加坡植物园", and then asserts at least two reverse-geo requests to the backend. The drop-off side of the home screen has no coverage: opening search, picking a result, writing history, and moving on to the trip page.

The new test needs the same starting point: signed in, in Singapore, with the pick-up already named. Copying that setup would let the two tests drift apart. So I'll move the city switch, the sign-in, the activity launch and the wait for the pick-up name into a private helper that returns the `MapLocationActivity`. The existing test then calls it and keeps its card and drag assertions unchanged. A JUnit `@Before` isn't a good fit because it can't hand back the built activity cleanly, and other tests in the class may not want a signed-in home screen.

For the new flow I tap `endPointContainer`. Clicks go through a throttle and a single-click guard, and sign-in probably already set them off. So before each click I call `RouterThrottle.reset()` and set `OnSingleClickListener.lastClickTime` to 0; without that a second tap within the window would be ignored without any error. I wait until a started activity is peeked, then build `SearchPoiActivity` from it and add it to `opened` so it is cleaned up. I type "樟宜" into `et_input`. I find the fragment tagged "searchResult" and read its `rvList` adapter as a `VHMAdapter`. I filter its holders down to `PlaceItemHolder`, because the list may also hold headers or other row types, and wait until there are exactly two places. That number depends on what the fake backend returns for this query, and I still need to confirm those fixtures. I click the second place, not the first, so the test proves that the tapped item is the one used and not just the top result.

After the click, the home screen's `endPointName` should read "樟宜机场 T3", and `startPointName` must still read "新加坡市中心". Picking a drop-off must not reset the pick-up. For history I open `SearchHistoryDatabase` and its records DAO. I poll `findRecord` with the city code "1001", the key from `SearchHistoryManager.getCityKey("1001")`, and the place id "sg-003", using `runBlocking` because the DAO call is a suspend function. I poll instead of asserting once because the write probably runs on a background coroutine. The id "sg-003" also needs checking against the fixtures for the second result.

Last, with both points set the app should start `TripActivity`. I wait for the next started activity and compare its class name. Taking `nextStartedActivity` earlier for the search page leaves the queue empty, so this wait will only pass on the new launch.

The test therefore pins down four things: the selected result becomes the drop-off, the pick-up is kept, a history record exists for city 1001 and the chosen place, and the ride page opens. The imports needed are the database, the manager, the search activity, the place holder, `TripActivity`, `RecyclerView` and `VHMAdapter`. No production code changes.